The picture adjust panel's data uses names that don't match what each slider does. The first bar is called opacity but changes brightness, the bar called saturation changes contrast, the one called contrast changes saturation, and the one called offset blurs. Anyone reading or testing this code gets it wrong, and the tests have to explain the mismatch in comments. Every value should be called by the effect it produces, and what users see must stay exactly the same.

Today `AdjustViewModel` writes the slider's raw progress into `AdjustmentValues` by `adjustType`. Type 0 goes to `setOpacity`, 1 to `setSaturation`, 2 to `setContrast` and 3 to `setOffset`, and the getter path reads the same fields back. The class comment repeats those names. The conversion in `TextStickerUtils`, though, feeds opacity into brightness, saturation into the piecewise contrast mapping, contrast into the [0,2] saturation mapping, and half of offset into blur. So the names are simply wrong, and the behaviour is consistent and correct.

I'll rename instead of reshuffling the mapping or reordering the bars. Any reshuffle would change which effect each bar drives, and that is exactly what must not move. After the rename, type 0 maps to brightness, 1 to contrast, 2 to saturation and 3 to blur. Every bar still reaches the same adjustment as before. The progress shift stays as is: progress minus `MAX_ADJUST_VALUE / 2` for types 0 to 2, and half the progress for type 3. The comment in the view model and the one in the `AdjustmentValues` class both need the new names.

Other places have to follow. `AdjustmentValues` gets renamed fields and accessors, and its `reset()` keeps the same neutral values: 0 for blur and 100 for the rest. Its copy logic needs updating too. Both directions of the conversion in `TextStickerUtils` need the new names, including their comments and local variables. The tests also change. They should pin that type 0 writes brightness, that type 3 stores blur and shows half of it ("75" for 150), and that setting saturation and then choosing type 2 moves the bar to that value. The render test should check that saturation 0 turns the image grey and that contrast 50 halves the distance from mid grey.